The job-rate selection screen does not line up with the libraries and base classes it uses. It refers to the list adapter, its click listener, Gson and Kotlin's Intrinsics through short, unclear package and method names. It overrides a toolbar back callback and calls an API helper under names that no longer match the shared code. Sibling list screens need the same cleanup. The screen should build against the real APIs again and behave as before: tapping a row selects it, paging stops when there are no more pages, pull-to-refresh reloads, and the toolbar's left button goes back.

This activity shows a paged, searchable list of design recipe job rates. It loads the first page with fetchJobRates as a full reload and hooks a touch listener onto rvList. When a tapped position is below the adapter's data size, the listener records selectedIndex, shows the bottom bar and refreshes the adapter. Today every call into BaseQuickAdapter and its listener goes through opaque names: the package com.chad.library.a.a, the callback e, and the methods f, d, u, v and c. Gson and JsonObject come from e.c.d, and Intrinsics comes from h.t.c. From the code alone I cannot tell what d or u does. The screen also overrides onBackClick and calls ApiClient.execute, and neither name matches what the shared code now expects.

The cause is that these identifiers do not match the libraries' published APIs or our current base classes. The sibling supplier-wise screens and TransferStockFragment show the target shape: listeners are attached with addOnItemTouchListener using com.chad.library.adapter.base.listener.OnItemClickListener, with onSimpleItemClick and onItemChildClick; data comes from getData; Gson comes from com.google.gson; and the toolbar back hook is onLeftMenuClick. I follow the same mapping here so every screen reads alike.

I map each call from how it is used. After the selected position changes, d can only be notifyDataSetChanged. The f on the adapter returns the list whose size bounds the tap and which a full reload clears, so it is getData. In stopLoadMore the pair v and c(false) becomes loadMoreEnd and setEnableLoadMore(false). The c(true) call after the adapter is attached becomes setEnableLoadMore(true). Every u call on the "more pages remain" branches becomes loadMoreComplete. Intrinsics moves to kotlin.jvm.internal. I rename the override to onLeftMenuClick and keep its body, which calls super and then onBackPressed. ApiClient.execute becomes ApiClient.enqueue, which is probably the name of the asynchronous helper now. That needs a quick check against ApiClient so the callback still arrives where swipeLayout is touched. The two remaining adapter.a calls are probably the load-more listener registration and a data append. I should confirm what they map to rather than guess.

I could keep thin wrappers that forward to the short names. That would hide the problem and still break whenever the library changes, and the sibling screens already commit to the real names. A straight rename keeps the logic the same, which matters because the paging conditions need to stay exactly as they are: hasPage on the first fill, and getNextPage() == 0L on later pages deciding whether load-more ends.

A few cases need care. On an error response, load-more is switched off, and if rows are already loaded the callback returns early. A full reload clears both getData and designRecipeJobRates before refilling, so refreshed searches do not mix with old rows. The bound check in the click listener uses strict less-than against getData().size(), and I keep it that way. Other files do the same renames, so anything else implementing the old listener or back hook needs a look as well.

A test should confirm that the project compiles against the real library. Tapping a row should set the selection and show the bottom bar. When the response has no further page, loadMoreEnd runs and load-more is disabled. When more pages exist, loadMoreComplete runs. A pull-to-refresh should replace the list instead of appending to it. Tapping the toolbar's left button should close the screen.